The category picker dialog in the micro mall module calls the AnyLayer dialog library through cryptic one- or two-letter identifiers, such as `d_2.b`, `.a`, `.c`, `g.c_2` and `layer.F()`. These names say nothing about what each call does. They are also out of step with the library's public API that the rest of the project is moving to. The dialog should be written against AnyLayer's named public API: `AnyLayer.dialog`, `Layer`, `Layer.DataBinder`, `getView` and `dismiss`. It must look and behave exactly as before, and the code should be readable and consistent with the other dialogs.

Today `CategoryDialog.show` builds its dialog through `d_2.b(context)` followed by a chain of single-letter calls, ending in `.P_()`. `CategoryBinder` implements `g.c_2`, fetches the RecyclerView with `layer.g<View>(...)`, and the item click listener dismisses with `layer.F()`. Nobody can tell from those names which setter is which. The same pattern shows up in the audit status, QR code and task ad dialogs. The fix is to rewrite every one of these against AnyLayer's real API, so this file should follow the same mapping.

I map each call by position and argument type. `a(R.layout...)` becomes `contentView`. The boolean `c(true)` is `cancelableOnTouchOutside`. The float `b(.05f)` is `backgroundBlurPercent`. `a(DialogLayer.a_2.BOTTOM)` becomes `animStyle(DialogLayer.AnimStyle.BOTTOM)`, and `c(Gravity.BOTTOM)` is `gravity`. `e(color)` is `backgroundColorInt`. The vararg ids go to `onClickToDismiss`, the binder goes to `bindData`, and `P_()` is `show()`. There are two overloads of `c` (Boolean and Int), and they map to different methods, so I have to be careful there. On the binder side, `g` becomes `Layer`, `g.c_2` becomes `Layer.DataBinder`, `layer.g` becomes `getView`, and `F()` becomes `dismiss()`. I rename only; the arguments stay identical, as do the blur value, the `#33000000` scrim, `R.id.item_dismiss` and the category list. That way behaviour cannot drift. The `DialogLayer` import stays, because `AnimStyle` is nested in it. The imports swap `d_2` and `g` for `AnyLayer` and `Layer`.

I considered keeping the old names through typealiases or a small wrapper. That would only hide the problem, and it would diverge from how the sibling dialogs are being updated. A plain rename to the public API is the least surprising choice. `CategoryItemClickListener` still holds a `Layer` reference and dismisses it after calling `onCategorySelected`. That order matters: the callback must run before the layer is dismissed. The explicit cast of `getView<View>` to `RecyclerView` remains as it is; it works, even if it is redundant.

Other code that touches AnyLayer or the other short-named library calls needs a look too, because anything left on the old identifiers will no longer compile. A test, probably instrumented, should open the dialog and pin down a few things. It should appear from the bottom with the list of seven categories. Tapping an item should report that category string and close the dialog. Tapping `item_dismiss` or outside the dialog should close it without a selection.